When a song has sections such as Verse and Chorus but no chord names, the section names do not appear in the exported PDF. Each section name should print just above the top staff of its line, over the measure where the section starts, so the printed sheet shows the song's structure whether or not it has chord names.

The PDF writer reserves a label row above each line (chordPaddingBottom, which becomes chordGap) only when score.swingMeasureIndices() is non-empty and score.hasNotesWithoutChord() is true. ScoreLayout in the editor uses the same pair of conditions for its 16dp row. That makes the room for section names depend on whether some notes lack chords. I will drop the hasNotesWithoutChord part in both places so the row depends only on the first check. StaffRenderer then needs to draw each measure's marker in that row, at Math.max(3, measureX − 5) scaled, which mirrors where the editor places its label. It draws only when showAnnotations is on and chordGap is positive, and only for columns whose measure passes hasTuplet(); that name is unclear, and I still need to check that it really selects the measures carrying a section. Making the row bigger shifts lines in the editor, so the add-measure button and the line view widths need checking as well.

The test saves "Duet" with marker Verse on bar 1 and Chorus on bar 2 of every staff, along with ending numbers, and exports it. It measures the staff space from the top five-line group and scans a band six spaces above the top line for bluish pixels, where blue exceeds red by more than 60. Runs separated by more than one space count as separate names, and the test expects exactly two. Ending brackets drawn in that band could add extra runs, but they are probably not blue, so they should not be counted.